The clash detection for column names shared across tables gives wrong results. For each column name that appears in more than one of the given tables, it should list every table that contains it, but today the map is incomplete and mislabeled: column and table names are swapped, and most tables are missing from each entry. Users rely on this map to spot naming clashes between tables in a schema, so it needs to return each clashing column with its full, correct list of tables.

Right now the query selects from PRISM_COLUMNS for the schema and the given tables, then groups by p.column_name with HAVING count > 1. Grouping collapses each clashing column into a single row, so only one table per column comes back and the "collect tables per column" loop has almost nothing to collect. The reading side has more problems. It takes the column from index 1 and the table from index 2, which is backwards, since the select list probably puts table_name first. When the column name changes, the loop stores the old list and starts a new empty one, but it drops the current row's table and never moves oldColumn forward. After that every row looks like a new group.

I'll keep the filtering in SQL. The outer query returns one row per table and column, limited to column names in a subquery that does the GROUP BY/HAVING count > 1 over the same schema and table list. I'll order by column_name so the loop's change detection works. Filtering in Java, or using a DB-specific string aggregate, would also work, but the subquery keeps the existing row-by-row loop. The subquery ties its schema to p.table_schema, so it needs no new schema placeholder, but it repeats the table list. Each table name must therefore also be bound at count + 2 + tables.size(). In the loop I'll swap the indices to 2 for the column and 1 for the table, put currentTable in the new list, and set oldColumn to currentColumn.

A test should use tables that share several columns, some in two tables and some in three. It should check that each clashing column maps to exactly the tables that contain it. It should also check that columns found in only one table do not appear.